Two things go wrong on the storage screen. If I start exporting a recording and the app is recreated while the file picker is open, for example after a rotation or when the system reclaims memory, the export fails to write the chosen file because the app has forgotten which recording it was exporting. Also, deleting a recording always shows the "deleted" message, even when the file stays. Exports should survive activity recreation, and a failed delete should say it failed instead of falsely confirming success.

Today the activity keeps the recording being exported in the field pendingFile and hands off to an external picker. That field lives only in the activity instance. If the picker outlives the activity, the result arrives in a fresh instance whose pendingFile is null, so there is nothing to copy from. Separately, both delete paths, in the first dialog's which == 0 branch and the confirm dialog's which == 1 branch, call getFile().delete() inside a try that swallows everything. They ignore the boolean it returns and always toast StringIds.P.

For the export I'll save pendingFile in onSaveInstanceState and read it back at the top of onCreate, right after super. That way it is set before any picker result reaches the new instance. File is Serializable, so putSerializable and getSerializable are enough, and there's no need to flatten it to a path string. A null pendingFile round-trips as null, and on a first launch savedInstanceState is null, so nothing is restored. For deletes I'll capture the return value of delete() into a local that starts false. A false return or a thrown exception then both pick StringIds.Y, which is probably the failure string and is worth checking. loadFiles() still runs either way so the list reflects reality.

A test should start an export, force recreation while the picker is open, and check that the chosen destination receives the recording's bytes. Another should make delete() fail, say on a read-only or already-missing file, and check that the failure toast appears in both dialogs while a normal delete still shows the success toast.